The collect/detail screen and the signature screen are launched with bare integers (1, 2) passed as bundle type codes from several callers. The meaning of each number is easy to get wrong. These codes should be named in one shared place so every caller and receiver agrees.

Right now the user screen's gotoDetail builds its bundle with collectDetailKey set to 2. AnswerCollectDetailViewModel.parseBundle reads that key with a default of 1 and treats 1 as answer detail. So 2 only means "collection" by convention. The field comment also says "0 is question collection", which disagrees with the callers passing 2, and that shows how fragile the bare numbers are. The same thing happens with the signature personnel key and the question-type `when` in the answer view model. I want the codes named rather than scattered as literals.

I'll keep them as Int constants in small holder objects under the emun package (CollectDetailType, SignatureType, QuestionType) instead of a Kotlin enum class. That way the Bundle putInt/getInt path and the existing `when` branches keep working unchanged, and the int values stay the same, so behaviour does not change. Every sender and reader has to switch together: the home goto-collect, report, record, collect-detail view model, and the signature pad. A test should confirm that the user-screen launch still opens the collection mode (title not "答题详情"), and that a missing key still defaults to detail.